The shared catalog-row helpers (focus glow, focus borders, tile backgrounds, media cards, panes) are still reached through the old `BrowseUtils` owner. Callers, including the details section's focusable card, should reach them through their current owner, `CatalogRowsKt`, so every screen uses one consistent helper location.

Right now the details section builds its card modifier by calling `BrowseUtils.focusGlow` on the padded, full-width modifier, passing the account screen state's start time and 14. Then it makes the result focusable, clips it to a corner of 14 and paints a translucent background. The helpers are moving to `CatalogRowsKt`. This caller, along with the downloads button, the VPN panel tiles, the list item borders and the home panes, has to name the new owner or it won't resolve.

I'll only swap the owning class and leave the arguments unchanged: the start time, the 14 and the wrapping order all stay. That way the glow timing and appearance don't move. I'm not adding a forwarding shim in `BrowseUtils`, because that would keep two entry points alive. I still need to check every remaining `BrowseUtils` reference. A test should confirm that focusing the details card still produces the same glow and padding.